Localizer.getStringOrDefault is hard to read. It copies its arguments and the singleton into throwaway locals and reuses an Object variable with repeated casts. It should read plainly, with exactly the same lookup behavior, so that future edits to localization stay low-risk.

Right now getStringOrDefault copies instance into localizer and then into an Object named obj. It also copies id into key and defaultValue into defaultString. It then casts obj back to Localizer to reach strings, and reuses obj to hold the looked-up String before casting it yet again on return. The logic is simple: a negative id or a null strings table returns the default, a missing entry returns the default, and otherwise the stored string comes back. The aliasing hides all of that. I plan to use id, defaultValue and instance.strings directly, with a single String local for the lookup result.

Boxing stays the same: get(id) still autoboxes to Integer, which the existing comment depends on. The extra parameter is unused both before and after. A test should pin down four cases: a negative id, a null table, a missing key, and a present key.